Sharing the app is only reachable through the share preference in the settings screen. Other screens and activities should be able to trigger the same share flow. The share text should include the iOS app id when the package has one, and only the Android package otherwise.

Right now ShareAppPreference builds the share content and fires the sharing event inside its click listener. Nothing outside the preference can reuse that logic. I want an extension on Activity, shareApp(), that any screen can call. It looks up the iOS id in AppConfiguration.IOS_MAP by packageName and gets the name from appName(). If an id exists it uses preferences_share_text_ios; if not, it uses preferences_share_text. It then calls share with preferences_about_share_app as the title. I am putting it next to the preference rather than inlining the lookup at each call site, so the iOS/Android branching lives in one place.

The preference probably should delegate to shareApp() so the two paths don't drift. I still need to look at whether the SharingEvent analytics call belongs in the shared function or stays at the call sites. Tests should pin down which string resource and arguments are chosen for a package that is in IOS_MAP and for one that is not.